Rendering HTML text that contains an img tag whose source is not a valid drawable resource ID crashes the app. This happens when the source is non-numeric or names a missing resource. Such images should be skipped so the rest of the text still displays.

The image getter inside PattenUtil takes every img source, passes it through Integer.valueOf, and hands the result to context.getResources().getDrawable. That assumes the source is always a numeric resource ID. Any text with a non-numeric src throws NumberFormatException, and a number that isn't a real resource throws Resources.NotFoundException. Either exception escapes getDrawable and takes down the whole Html conversion, so one bad tag crashes the screen.

I'll wrap the parse and the lookup in a try block. I'll catch exactly those two exceptions and return null. Html swaps in its built-in placeholder image for a null drawable and keeps rendering the surrounding text. I'm catching the specific types rather than Exception so other failures stay visible. That needs an import of android.content.res.Resources. The setBounds call after the block only runs when a drawable was obtained, so it is unchanged. A test should feed a non-numeric src and an unknown numeric ID, and confirm the text is produced without a crash.